When sharing a photo to Facebook needs a login first and that login is cancelled or fails, the game never hears back about the share. A friends request that fails is also reported as a success with no data. Both cases should report an error so the game can react.

Today, openDialogSharePhoto starts a login when the user isn't signed in and sets isShare. The login callback's cancel and error paths only clear isShare, so the share_fb result is never sent for that attempt. I'll call onDialogShareResult(1) in both paths while isShare is still true, just before clearing it. That way a share-triggered login that ends badly also ends the share with an error, and plain logins aren't affected. Re-initialising also builds a new AccessTokenTracker each time without stopping the old one. I'll stop any existing tracker first so two trackers don't both fire.

In getAppUsers, a failed graph request gives a null jsonArray, but the result still says error 0. I'll set error to 1 when the array is null. Tests should check that a cancelled share login gives {"error":1} on share_fb. They should also check that getFriends without a token gives {"error":1}, and that a valid token still returns the data with error 0.